The manager profile item binding no longer lines up with the field names declared by the shared profile card binding it extends. It still uses the older names for the root layout and the heading text view, so it probably fails to build. It should use the base class's current names while keeping the same behaviour: tags are cleared, the heading shows the title, and tapping the card still fires the click callback.

Right now ManagerProfileItemBinding's constructor clears the tags on `this.container` and `this.headingView`. `executeBindings` writes `titleDisplay` into `headingView` through `b0_2.T` and attaches `clickCallback` to `container` when bit 0x20 is dirty. The constructor passes `bindings[0]` (the ConstraintLayout) and `bindings[2]` (the semibold heading) up to ProfileCardBinding. That base class probably now exposes those views as `nameView` and `headerView`, so the old references no longer resolve. SiteDetailBinding has the same kind of rename, to `clmainLayout` and `subText`, so this looks like a coordinated field rename across the bindings rather than a change in layout.

I only rename the references and leave the logic alone. The dirty-flag masks, the avatar block under 0x23 and the visibility calls stay as they are. The name `nameView` for the root ConstraintLayout is unclear, so I need to confirm in ProfileCardBinding that it really is the field filled by the fourth constructor argument. If it is not, the listener ends up on the wrong view. A test should check that tapping the card root invokes the callback once, that the heading text matches `titleDisplay` after a rebind, and that the tags on both views are null.